In the expandable term list, a course whose courseType is neither 1 nor 2 can show a detail line ("• 精选 …" or "• 共享 …") that belongs to a different course, because list rows are reused. For any other course type the detail text should be empty, so each row only shows its own information.

The adapter binds a reused row holder named `view`. It computes `price` from `importPrice`, where null or zero gives an empty string and otherwise the value is truncated to whole yuan. It then sets `tv_detail` only when `courseType` is 1 or 2. For any other type the text view is never touched, so whatever an earlier bind left there stays on screen. The existing comment even says this ("leaves tv_detail unchanged"), but in a recycling adapter that means showing stale data.

The fix is a final else branch that sets `tv_detail` to an empty string, plus a comment update. Hiding the view would probably also work, but then the 1 and 2 branches would have to make it visible again, and it could change the row layout. Clearing the text keeps the change small. A test should bind a courseType 1 row and then rebind the same holder with another type, for example 0, and check that `tv_detail` ends up empty.